View ID lookups are spread across two constant holders, `resources.IdRes2` and `resources.IdRes`. Some code reads IDs from one, and the same IDs (for example `input_et` and `send_tv`) are also read from the other. This duplication makes it unclear which class is authoritative. All ID lookups in the news detail bottom bar, and in similar screens, dialogs, adapters and tests, should use `resources.IdRes`. Behaviour stays the same.

NewsDetailBottomLayout inflates `LayoutRes2.news_detail_bottom_layout`. It then binds six views through `IdRes2`: write_icon, comment_input, collect_container, collect_icon, share_container and comments_entry. `updateCollectIcon` looks up `collect_icon` through `IdRes2` again. I want these references, and the import, switched to `resources.IdRes`. The lookup names stay exactly as they are. `LayoutRes2` and `DrawableRes2` stay as they are, because this work covers IDs only. Because no names change, `IdRes` has to declare every name used here. If it is missing any of them, the build fails, and that is the check I want. I'll confirm `IdRes` has these names and that they resolve to the same IDs as before. If the values differed, `findViewById` could return null at runtime.

The same switch applies across the codebase in GuideActivity, the community dialogs and adapter, MaterialDetailPayDetailDialog, CircleHotAdapter and TopicChatLayout. A plain package-level alias would leave both classes in use. Moving the call sites is how we get to one source. TopicChatListTest is a special case. It looks up `input_et` and `send_tv` on the input dialog using the fully qualified `resources.IdRes2`. Those two should move to `resources.IdRes` so they match TopicChatLayout. Its other `IdRes2` uses, such as `wt` and `mcm`, probably come from a different import, so I'll leave them alone. The existing test that types into the chat input and clicks send should keep passing. In the bottom layout, the collect icon should still switch between collected and uncollected drawables.